Two remote-printer test paths each carry their own copy of the wait for the app's MQTT broker connection to settle after login, and the copies have already drifted in their comparisons. The wait should live in one shared place that both use, each keeping its own timeout.

After login, each home list's MqttService.sub drops and rebuilds the broker link, so a password check sent during that churn is lost. Remote.open and RemoteTest both guard against this with the same polling loop. It records when MqttProxy.getInstance().isConnected() first reports true, resets that time to 0 whenever the link is down, and passes once the link has been up for about 6 s. The two copies differ slightly. Remote.open uses upSince != 0 and ">= 6_000" with a 60_000 ms timeout. RemoteTest uses "> 0" and "> 6000" with 30_000 ms. The boundary difference hardly matters, but it shows the copies drifting apart.

I'll move the loop into Hosts, which already holds similar wait helpers built on app.waitUntil. It will take the AppDriver and a timeout, so each caller keeps its own limit. I'll use the != 0 / >= 6_000 form. Both callers then call it inside assertTrue and drop their MqttProxy imports. The comment in RemoteTest is trimmed, since the helper's javadoc now explains the 6 s rule. Behaviour should stay the same, so the existing remote tests are the check: they should still reach the printer screen without lost password checks.